Some methods in the DESFire EV1 card class are harder to read than they need to be. changePICCKey and writeToStdFile set a result variable to null, assign it once at the end, and then return it. writeToStdFile has a position counter called offset2 that is easy to confuse with its offset parameter. changeKey has checksum variables with _2 suffixes that say nothing about what they hold. I want these clearer so the APDU-building code is easier to review, with no change in behaviour, bytes sent or return values.

In changePICCKey, a byte array named ret starts as null. The method selects the PICC application, authenticates with the old key, calls changeKey for key 0x00, authenticates again with the new key, stores that result in ret and returns it. ret is never read before that final assignment, so the null start and the separate return add nothing. Returning the authenticate call directly says the same thing more plainly. writeToStdFile has the same shape. ret is declared at the top, the sendApduc result goes into apdur, apdur is copied into ret, and ret is returned. I will return the sendApduc call directly and keep its arguments unchanged: the apduc, reply set to false, and the log message.

The larger readability problem in writeToStdFile is offset2. The method already takes an int parameter called offset, which is the file offset that gets encoded into offsetBytes. offset2 is something else: a write cursor into bytesToSend, moved past the file number, then the offset bytes, then the length bytes, before the data is copied in. With two variables named nearly the same, a reader can mix up the card-side file offset with the position in the local buffer. I am renaming the cursor to position. I considered removing the counter and using fixed indexes such as 1 and 1 + offsetBytes.length. A running cursor fits the existing field-by-field comments better, so I am keeping it and only giving it a clearer name.

In changeKey, inside the changeOtherKey branch, there is a second CRC32 and its byte result, named crc32_2 and crc32Bytes_2. Going by the code, the first checksum is crc32, with keyVersion added to it before crc32Bytes is taken. The second checksum is computed over key alone, which is the key value being written. Its bytes go into dataToEncrypt after keyToFeedCRC32, the version byte and crc32Bytes. The _2 suffix only says it is the second one. I am calling them newKeyCrc32 and newKeyCrc32Bytes so the layout reads as key, version, first CRC, new-key CRC. I am leaving the first crc32Bytes name as it is, because renaming it would touch more of the method than I need here. The array size keyByteLen + 1 + crc32Bytes.length + newKeyCrc32Bytes.length is the same expression with the new name.

This is part of a wider sweep of unclear local names in the project. In LogEntry, suspensions becomes ellipsis. In MobilePlugin, the layout listener variable list becomes layoutListener. None of these renames changes any public name, so callers need no updates.

The edge cases are about keeping behaviour exactly the same. Exceptions from selectPiccApplication, authenticate, changeKey or sendApduc still propagate as IOException as before. No path ever returned the initial null: each method reaches its final assignment or throws. The byte order in bytesToSend is the same: file number, three offset bytes, three length bytes, then dataToSend. I need to check that the new names do not shadow any field or other local in those methods.

Tests should pin the exact bytes. For writeToStdFile, with a fake transport I can record the APDU for a known file number, offset and data, in both the enciphered and plain cases, and check that the method returns whatever the transport returns. For changePICCKey, the return value should equal the result of the final authenticate. For changeKey with changeOtherKey, the bytes of dataToEncrypt for a fixed key pair should match what is produced today.